The view-binding classes look up child views through a helper imported as f_2. Some come from package w4 and others from D3, which tells a reader nothing and ties the generated bindings to unclear packages. Every binding should find its child views through the standard androidx view-binding utility. Behaviour must stay the same, so a missing view is still reported as it is now.

ViewImcoSectionBinding.bind finds sectionDivider, sectionHeaderIcon, sectionHeaderWrapper and sectionText with f_2.c(rootView, id). It casts the two TextViews, leaves the divider and wrapper as plain View, and breaks out of the missingId block at the first null. The helper's class name is unclear. Sibling bindings import f_2 from two different packages, w4 and D3, and some of them call a method f instead of c. I want one recognizable home for the lookup, so I switch the import to androidx.viewbinding.ViewBindings and keep the same method name at every call site. That leaves the signatures and the cast-then-null-check flow as they are. I am not rewriting the lookups as direct findViewById calls, because routing everything through one utility keeps each file's change to a swap of import and qualifier.

The same swap has to go into every binding that imports either f_2. I still need to check that the ViewBindings class on the classpath really provides c and f with the same behaviour as before. A test should bind a complete layout and confirm that all four fields are populated. A second test should drop one id and confirm that the missing-view failure names the first absent id in lookup order.